The storage permission request in MainActivity uses the bare number 1001 in four places: the @AfterPermissionGranted annotation, the requestPermissions call, onPermissionsDenied and onRationaleDenied. All four must agree, or a granted permission never re-runs checkStoragePermission and a denial never reaches the exit path. A reader cannot tell what the number means. The request code should have one meaningful, shared definition, in line with the cleanup of other magic keys and numbers across the app.

Right now MainActivity writes 1001 as a literal four times. The KDoc on checkStoragePermission even warns that the code must match the one in requestPermissions and in the denial callbacks. That warning exists because nothing in the code enforces the match. If one copy is mistyped, EasyPermissions will not call the annotated method after a grant, or onPermissionsDenied and onRationaleDenied will skip their finish and settings handling. Nothing would fail loudly. I'll route all four uses through a single named constant, STORAGEPREQ. Other files in the same cleanup follow this pattern: MAILVIEWKEY, PICKFOLDERKEY, REPLYKEY and Build.VERSION_CODES in place of raw SDK numbers.

The constant has to be a compile-time const Int, because @AfterPermissionGranted takes an annotation argument, so a plain val or a computed value won't compile. I still need to confirm where STORAGEPREQ is declared, probably a shared constants file alongside the other new keys, and that it keeps the value 1001 so behaviour is unchanged. I'll update the KDoc to name the constant. Nothing else in the permission flow changes. A test should check that denying storage permission with the rationale still calls finish, and that granting it re-invokes checkStoragePermission and reaches initialize().